The receivers and the application class use placeholder local names like intent2, mEditor and pinfo for intents, preference editors and package info. They say nothing about what the object is for. In the device admin receiver, one method even declares two separate intent2 variables, one to stop the blocking service and one to open the system settings screen. Readers have to trace each use to tell them apart. The code should read clearly with no change in behaviour.

In the device admin receiver, the disable path does two things. When CameraDisableService.serviceActive is 1, it clears the flag and stops the service with an intent. When CameraBlockManager reports it is paused, it unpauses, writes "cancel" under the "Alarm" preference and opens the application details settings screen with NEW_TASK. Both intents are named intent2 in separate blocks, and the editor is mEditor, a field-style prefix on a local. Nothing is broken. The names just hide intent.

I'll name each variable by its role: serviceIntent for the one handed to stopService, settingsIntent for the one opening ACTION_APPLICATION_DETAILS_SETTINGS, and editor for the preferences editor. I could hoist a single shared Intent variable, since both blocks build one. But the blocks are independent and conditional, so separate, scoped, descriptive locals are clearer and keep each block self-contained. The package string, flags, the setPackage call and the catch-all exception handling stay as they are.

Other files get the same treatment so the naming is consistent across the project. Receivers that start the service use serviceIntent. The places that launch StartServiceActivity use activityIntent. pinfo becomes packageInfo. The raw 25 check becomes Build.VERSION_CODES.N_MR1. A few StringBuilder expressions that are built and never used also go. Since this is purely renaming and dead-code removal, a test only needs to confirm existing behaviour: on disable, the service is stopped when it was active, and the settings screen opens with "Alarm" set to "cancel" when it was paused.